After a match, the per-player confidence (morale) data only covers whoever is in the lineup map. Players who appear in the match but are not in that map are probably missing. Rating and morale updates should reflect every player from each side who took part in the match.

Right now the rating-morale step builds map1 and map2 by iterating over matchEngine.getHomeLineup() and getAwayLineup(). It keys each entry by the player's squad slot and stores their confidence. If the lineup map only holds the starting eleven, or is altered during the match, then substitutes and other participants probably never get an entry. Their morale handling downstream then misses them. The engine also exposes getHomePlayers() and getAwayPlayers(), which presumably cover the full set of players involved. Iterating those instead is the smallest fix, and the loop bodies stay the same.

Both accessors return a Map<Integer, Player> with the same entry type, so nothing else in the loop needs to change. I still need to check that getHomePlayers() really includes subs, and that squad slots are unique within it. Otherwise one player's entry in map1 or map2 would silently overwrite another's. A test should run a match with substitutions and assert that the subs' squad slots appear in map1 and map2 with their confidence values.